When a query clause contains the current-user placeholder, it is replaced with the user's name in quotes. If the user name contains a "$" or "\", that substitution can throw an exception or produce a wrong clause. The user name should appear in the clause exactly as it is, quotes escaped as before, whatever characters it contains. Separately, a Javadoc example class name for the entity-type lookup should be corrected.

Right now the method builds "'" + escapeQuotes(user) + "'" and passes it as the replacement argument to clause.replaceAll(ATTRIBUTE_CURRENT_USER, ...). replaceAll reads its replacement as a template, where "$" starts a group reference and "\" escapes the next character. So a user name like "a$b" can throw because the group reference is invalid, and a trailing backslash can throw or disappear. The existing comment already admits this. The fix is to pass the replacement through Matcher.quoteReplacement so the text is used literally. I'm keeping replaceAll rather than switching to String.replace because ATTRIBUTE_CURRENT_USER is used as a pattern, and I don't want to change how it matches. Every occurrence is still replaced, including inside longer words, and the comment should say that the user text is now quoted. I also need to import java.util.regex.Matcher.

Tests should cover user names containing "$", "\", and a single quote, and check that each appears literally with the quotes still escaped. They should also check that a null clause or null user passes through unchanged. Apart from that, I'm correcting the example class name in the entity-type Javadoc to ProcessInstanceBean.